InAppNotificationView inflates the online_snack_live_notification_view layout but types the result as ProfileCardBinding, a binding for a different layout. The binding type should match the layout actually inflated, so that the typed fields the view relies on really belong to that layout.

Right now the in-app notification takes the first pair from inAppNotificationList and inflates R.layout.online_snack_live_notification_view into itself with DataBindingUtil.inflate. It assigns the result to a variable typed ProfileCardBinding. Inside the with(binding) block it then reads fields such as notificationUserImage and calls setImageUrl on it. DataBindingUtil returns whatever binding class was generated for the layout it inflated, so declaring it as ProfileCardBinding does not fit. Either the assignment fails when cast, or the code relies on fields that belong to another layout. The same mix-up between layouts and binding types shows up in several other views and activities, and those are being fixed alongside this one.

The fix is to use the binding class that belongs to this layout, OnlineSnackLiveNotificationViewBinding, and not to bend ProfileCardBinding to fit. In that binding, notificationUserImage points at the same RoundedImageView as photoImage, so the existing setImageUrl call should keep working. A test should inflate the notification view with one item in the list, check that no cast fails, and check that the image URL reaches the photo view.